Opening the next cycle-tracking step from the cycle tracking settings screen without setting isFirstStep explicitly makes the destination treat the visit as not the first step. The destination's own default is true. Unset navigation should arrive as the first step, as the destination expects.

In CycleTrackingSettingsFragmentDirections, the action's argument bundle builder copies isFirstStep when the caller has put it in the arguments map. When the key is missing, the builder writes false. The existing comment says that this differs from the destination's fallback of true. The result is that any caller who doesn't call setIsFirstStep(true) lands in the non-first-step flow. That disagrees with the destination's declared default.

The fix is to write true in the else branch and shorten the comment to say the value matches the destination's default. I could instead leave the key out of the bundle when it is unset and let the destination apply its own default. But every other argument in this builder is always written, so writing true keeps the same pattern. An explicit setIsFirstStep(false) still sends false, because that path goes through the containsKey branch. Callers that relied on the old implicit false probably need a look. A test should check that the action's arguments contain isFirstStep true when it is unset, and keep an explicitly set false.